Incoming push notifications still carry a user id that the app never uses. A payload whose "userId" is not a number makes the messaging service throw before the notification is handled. Pushes should be built and routed from type, title and message alone, whatever "userId" holds.

Right now onMessageReceived reads "userId" from the data map. It passes it through Integer.parseInt, using 0 when the key is absent, and stores it in PushMessage. A value such as an empty string or any non-numeric text throws NumberFormatException. That stops the broadcast for an otherwise valid push. I could guard the parse with a try/catch. But the value only feeds getUserId, and that appears to be dead, so the cleaner fix is to drop the field. PushMessage then keeps only type, title and message in a three-argument constructor.

I still need to search for any remaining getUserId callers or four-argument constructor calls before removing them. PushMessage is Serializable, so I should also check that no stored or cross-process copy depends on the old shape. A test should feed data maps with "userId" missing, non-numeric or numeric. It should confirm each still builds a PushMessage with the right type, title and message and goes down the TYPE_MESSAGE branch.